MessageItemContent builds its outer row, inner column and trailing column by driving the composer directly, but it does so through calls named l, g0, k and q0. Those names say nothing about what each step does, and they are pulled in through imports that make the code harder to follow. The same pattern appears in the other card and quoted-message content classes. I want each node-emission step to read as what it actually is: fetch the current composition locals, open a reusable node, then create or reuse the node. Behaviour must stay exactly the same, because the call order is fragile.

Right now each layout in MessageItemContent follows the same hand-written sequence. It hashes `composerImpl.U` for the key and reads locals via `composerImpl.l()`. It materializes the modifier through `j3.s_2.d0` and then calls `g0()`. Next it branches on `composerImpl.T`, calling `k(nodeFactory)` when true and `q0()` otherwise. Then it sets the measure policy and the locals through `h2_2.x`. The meaning of each call is unclear from its name. The only way to read the block is to already know that `T` means "inserting", that `k` builds a node from the factory, and that `q0` reuses the existing one.

I plan to switch these to the composer's descriptive members. `currentCompositionLocalMap` replaces `l()`, `startReusableNode()` replaces `g0()`, `createNode(nodeFactory)` replaces `k`, and `useNode()` replaces `q0`. The single-letter imports for g0, k, l and q0 from androidx.compose.runtime then have no users, so I drop them. `T`, `U`, `b`, `j` and `r` are still referenced, so their imports stay. I am not pulling the repeated sequence into a shared helper, even though the three copies invite it. The comments elsewhere stress that these sequences must stay in step. A helper would change where group boundaries fall relative to the surrounding `r(true)` calls, and that is a larger and riskier edit than a rename.

Ordering is the main hazard. Every step has to stay in its current position. That means reading the locals before the modifier is materialized, and opening the node before the create-or-reuse branch. It also covers the branch itself, which stays keyed on `composerImpl.T` with the same factory. The null-applier path that calls `h2_2.m()` and throws NullPointerException is left alone, and so is the nesting of the trailing column inside the row scope. The same substitution has to happen in QuotedMessageInputContent, TradeCardContent, SolmeRexCardContent and the other files that repeat the pattern. Otherwise the codebase ends up with two vocabularies for one operation. A comment in QuotedMessageInputContent still says "Each g0 here"; it probably needs rewording to match.

A test should compose a message item and check the emitted node tree: one row containing the main column and the trailing column, with the expected measure policies and locals applied. It should then force a recomposition and confirm the same nodes are reused rather than recreated. That pins down both sides of the `T` branch, so a swapped create or reuse call would show up.